The audio helpers report the wrong ringer modes: isVibrateMode answers true when the phone is silent, and isRingerNormal answers true when it is set to vibrate. The QR scanner's beep check only works because it negates the second helper, which hides the mistake from any other caller. The helpers should report the mode their names promise, and the scanner should stay silent on a phone set to vibrate. Separately, a scanned text with a malformed percent escape such as "100%" should count as an unrecognised code, not as a bind code.

Right now AudioUtil.isVibrateMode compares getRingerMode() to 0, which is silent mode, and isRingerNormal compares it to 1, which is vibrate mode. The scanner fragment plays the beep only when neither helper is true and the voice volume is not zero. That works out to "normal mode only", but only because two wrong helpers cancel each other out. I'll make each helper compare to the mode it names: vibrate for isVibrateMode and normal for isRingerNormal. Then the fragment has to require isRingerNormal rather than its negation. Otherwise the beep would only play in silent mode. Flipping the fragment's logic alone would leave the helpers misleading for everyone else who calls them, so I fix both.

The scanner test should pin this down directly. After the camera permission is granted, I set the ringer to vibrate and assert that isVibrateMode is true and isRingerNormal is false. Then I scan an unrecognised URL and check three things: the "unrecognised code" toast appears, the activity stays open, and no MediaPlayer was created. Keeping the AudioManager in a local variable avoids fetching it over and over. Before the real bind code, I switch back to normal mode and assert isRingerNormal, so the rest of the test runs with the beep allowed.

I also want to cover a text like "100%". Its escape is malformed, so a URL decode during bind-code parsing would probably throw. The scanner should treat it as one more unrecognised code: one extra toast, and no finish. I count toasts instead of matching text, since the message may differ. The parsing path for such input still needs a look.